The Cloud constructor's parameters are misleadingly named. "width" is really the vertical speed, "height" is really the screen width, and "random_coeff" is really the cloud's width. Callers can't tell what to pass, which makes it easy to break spawning bounds or fall speed. Parameter names should say what each value means.

Right now the Cloud constructor takes width, height, height_limit and random_coeff. It assigns width to speedY. It sets limitX to height minus random_coeff, and limitX is the maximum spawn X. It copies height_limit into limitY. speedX is left at 0, so clouds only fall vertically. The Javadoc has to explain this odd mapping, which shows the names themselves don't. The fix is to rename the parameters to speedY, screenWidth, limitY and cloudWidth, so that limitX reads as screenWidth minus cloudWidth and its purpose is obvious. Then the comment can just say the cloud stays inside the screen width.

I'm keeping the parameter order and the arithmetic exactly as they are. That way existing call sites keep compiling and behaving the same. The call sites still need a look to confirm their arguments fit the new meanings. A test should check that speedY equals the first argument and that limitX equals screenWidth minus cloudWidth.